The scratch card list adapter, ScratchCardRvAdapter, names its click-callback constructor property `listner`, which is a misspelling. Other adapters in the codebase call this property `listener`. It should be renamed to `listener` so the adapter reads consistently and is easier to search for. Scratch-card clicks must keep working exactly as they do today.

ScratchCardRvAdapter takes a ScratchCardClickListner as a public `val listner`. In onBindViewHolder it sets a click listener on the mask image, but only for active or scratched cards. That click calls `listner.onScratchCardClicked(position, scratchCardList[position], holder.maskImageView, 0)`. The misspelling appears in two places: the constructor declaration and that one call. Newer adapters such as RtcOfferAdapter use `listener`, so renaming this one brings it into line.

The interface type ScratchCardClickListner has the same misspelling. I'm leaving it alone: renaming it would spread across the interface file and every implementer, and that is a separate change. Because `listner` is a public constructor property, anything that reads `adapter.listner` or passes it as a named argument would break. Positional construction is unaffected, but I still need to grep callers, including any Java code that calls `getListner()`. No behaviour changes. The guard on scratchState, the transition name and the callback arguments all stay the same. A test only needs to confirm that tapping an active card's mask still calls onScratchCardClicked with its position and data.